When sharing a résumé, a section in the HTML and PDF output can fail partway if an id in the résumé data is not a number, such as a contact channel id. The bad value should end only that section, like a missing JSON field does now. The rest of the document should still be produced, so one bad field does not break sharing.

In onPostExecute, each résumé section is wrapped in its own try, and each try catches only JSONException. Within the personal data section and at least two later ones, ids from the JSON are turned into text through helpers like GenericIdDescription.obtenerMedioContacto, using values read with getString such as "contactchannel2_id". Those helpers probably parse the string as an integer. If the id is empty or not numeric, a NumberFormatException escapes the section's try. Nothing catches it, so the whole onPostExecute fails instead of just that section.

I will add a NumberFormatException catch next to the JSONException catch in each affected section, with the same behaviour. Whatever the section has already appended to the HTML and drawn in the PDF stays, and the next section continues from the current fila. I prefer this to validating each id before parsing because it follows the per-section pattern already used for missing fields. I will update the doc comment to mention non-numeric ids. A test should give a contact channel id such as "abc" and check that the later sections still appear in both outputs.